The consent repository contract now uses plain, feature-neutral names for reading and writing the consent flag: `setConsent` and `getConsent`. The Briri TIA notifications implementation still carries push-specific method names. It must implement the contract under the new names so the project compiles and callers can use one consistent vocabulary.

Today `BririTiaNotificationsRepositoryImpl` overrides `updateBririTiaOpsPush(enabled)` and `bririTiaOpsPushProps()` from `ConsentRepository`. The setter treats a call that returns without throwing as success and ignores the response. Per its comment, any non-cancellation error becomes a failed `InvestorResult` rather than being thrown. The getter reads `repository.fetchStatus()`, keeps only `sendBririTiaPush`, and wraps it the same way. Those names tie the abstraction to one push feature. With the interface methods renamed to `setConsent` and `getConsent`, these overrides no longer match the contract.

I rename the two overrides and leave their bodies exactly as they are. An `override` has to match the interface name, so keeping the old names as aliases would not help. The same move is happening in `TradeNotificationsRepositoryImpl` with `setSettings` and `getSettings`.

Call sites of `ConsentRepository` and any fakes or mocks of it probably need the same rename, and that still needs checking. Tests should pin down three things under the new names:
- `setConsent` returns success when the underlying call does not throw.
- `setConsent` returns a failure, not a throw, on an ordinary error.
- `getConsent` returns whatever `sendBririTiaPush` holds.